When the user taps connect, the VPN screen shows nothing happening while the app fetches the server list and pings servers. The UI looks idle or unresponsive until a later state arrives. The connecting state should show immediately, as soon as the connect attempt begins.

Right now connect() launches connectJob in viewModelScope. Before any state change reaches stateLiveData, it gathers the server list and latency list concurrently. Observers keep whatever state they had, probably Idle or Stopped, for the whole gathering phase. That phase can take noticeable time when many servers are pinged. So the fix is to set the shared currentState to BaseService.State.Connecting at the very start of the coroutine and post it to stateLiveData. I use postValue rather than setValue so it works whatever dispatcher the launch ends up on. I also update currentState itself, so code reading VPNHelper state sees the same value.

One edge case needs a look: if connectJob is cancelled, or no servers answer, the state must go back from Connecting to something the UI can recover from. I still need to check that the failure and cancel paths post that. I'm also importing logAnalytics here, since the helper now lives in the app package.

A test should pin down that Connecting is emitted before any network work finishes.